The two draft screens' view models have names that say nothing about what they do. DraftViewModel drives payment capture, and DraftViewModel2 drives the load-request form. Give them names that state their role, so readers stop confusing the two and can tell which screen a reference belongs to.

ProductSummaryUpdater holds a DraftViewModel2 as `summary`. In invoke it reads the quantity from its argument, takes the view model's linesById map, and works with the product's id. That class backs the load-request screen, which draftScreen creates with the key "load:…". The payment screen uses the similarly named DraftViewModel. The numeric suffix is the only thing that tells them apart, which invites mistakes. I'm renaming DraftViewModel2 to LoadRequestViewModel and DraftViewModel to PaymentViewModel. This is a pure rename. Behaviour, fields such as linesById, and the viewModel keys stay exactly as they are. I'm not merging the two classes, because they serve different forms.

In this file only the field type, the constructor parameter and the local variable change. Every other holder needs the same update: DraftCheckoutAction, SaveDraftContinuation, SubmitContinuation, ProductCardContent, ReviewStepContent, the casts in ListItemLambda, and the static activeLines calls. The remaining files still need a look. No new behaviour needs a test. A successful build, plus the existing screen tests if there are any, should confirm that nothing still refers to the old names.